RangesTree.Range.toString throws a ClassCastException whenever a range carries properties that are not bookmark properties. It should print any range, whatever its properties. Range also overrides equals without hashCode, so ranges misbehave in hash-based collections. That needs fixing too.

Range.toString casts _properties to BookmarkProperties before calling toString on it, and a comment says it assumes that type. The tree holds _properties as a plain Object, so any other properties type makes toString throw. A null _properties would also throw on the toString call. Concatenating _properties directly fixes both cases: the string still contains the properties' own toString, null prints as "null", and RangesTree no longer needs to import BookmarkProperties. That import probably only served this cast, which still needs a quick check.

Range.equals compares _properties by reference, not with equals, but Range keeps the default hashCode. Two Range objects that count as equal can then land in different HashMap or HashSet buckets. I'll base hashCode on System.identityHashCode(_properties) to match reference equality. A test should show that toString works with non-bookmark and null properties, and that two ranges sharing one properties object are equal and have the same hash code.